Rename the per-unlock node type used by the recipe unlock screen and its advancement widgets. The current name, `UnlockWidget`, is misleading: the object holds the state of one recipe entry, not a stand-alone widget. It sits beside `AdvancementWidget`, which makes the two easy to confuse. Every declaration and lookup across the screen and the tab widget should use the new name. Behaviour must not change.

Right now `RecipeUnlockScreen` asks `getUnlockWidget(holder)` for a node, and that call passes through to `AdvancementWidget.getNode`. The screen's listener callbacks then act on the node: `onProgressChanged` calls `setUnlocked`, `onVisibilityChanged` calls `setVisibility`, and `onCompletionChanged` calls `setNew`. Inside `AdvancementWidget`, these nodes fill the `rootNode` field and the `widgets` map, go through `addNode`, are looped over for clicks (`purchase`), tooltips and `attachToParent`, and are built in `addAdvancement`. The name `UnlockWidget` reads like a peer of `AdvancementWidget`, but the class really carries per-entry state: unlocked, visibility, new flag, required level, exclusivity and progress. I am renaming the type to `RecipeEntryState` so the name says what it holds.

I am doing a pure rename. I am not also renaming `getUnlockWidget` or the local variables, which keeps the public method name stable for callers. Every typed reference has to move together: field types, map generics, the explicit casts in the iterator loops, the return type of `getNode`, the parameter of `addNode`, and the constructor call. Any other file that refers to the old class, and the class file itself, probably needs the same update. I should search the project for leftovers. Nothing changes at runtime, so the test is simply that the code compiles and the existing unlock, visibility and completion callbacks still update the same nodes.